This file still imports AppDataComponent, Preferences, FeedGroup and AppUtils from the old com.reader.app packages. Those classes now live under app.data, app.data.entity and app.util, so the file no longer compiles. Point it at the current locations so the build works again.

The imports here still reference com.reader.app.data.AppDataComponent, com.reader.app.data.Preferences, com.reader.app.data.model.FeedGroup and com.reader.app.util.AppUtils. Elsewhere in the project these types are used from app.data, app.data.entity and app.util. For example, the YouTube sync worker imports app.data.AppDataComponent, app.data.Preferences and app.util.AppUtils, and VideosFragment now takes FeedGroup from app.data.entity rather than app.data.model. So this file is pointing at packages that no longer hold those classes. The simplest fix is to update these four imports rather than add compatibility shims in the old packages.

I am leaving AppConfig, CategoryRecord, FeedRecord, EntryListHost and the ad listener utilities in com.reader.app as they are, since nothing here says they moved. Other files probably changed alongside, such as the rename of tintMenuItem to tintMenuIcon and of getDataComponent to getAppData. I still need to check whether this file calls either of those. A clean compile of this file is the real check.